The row holders in the swivel list ask for their position through an unclear short method, `k()`, when the swivel, row click and row long-click handlers fire. Other classes do the same kind of thing with opaque calls. Make these call sites use the readable, documented position and RecyclerView/dialog APIs, so the interaction code can be read and maintained. Click, long-click and drag behaviour must not change.

In SwivelItemHolder, three lambdas get the holder's position through `swivelItemHolder.k()`. The swivel click passes it straight to `onItemLongClick`. The row click calls `onItemClick` only when the position is `>= 0`. The row long-click returns `adapterPosition != -1 && onItemDrag(...)`. The name `k()` is unclear, and the surrounding logic only makes sense if it is the adapter position. I plan to call `getAdapterPosition()` in its place. That name is the one the local variables and the `-1` check already suggest. I am not switching to a bindingAdapter/absoluteAdapter variant, because that could change the meaning for nested adapters, and all I want here is readability. The guards stay as they are: `>= 0` for clicks and `!= -1` for drag. The swivel click still passes the position without a check, which was also true before.

The same rename belongs in ClickableItemHolder's click lambda. SnippetsFragment also calls opaque methods that should move to their readable names: layout manager height, `smoothScrollBy`, `findContainingViewHolder`, `dismiss` on the sheets, and `show` on the snackbar. I should confirm that BaseViewHolder really exposes `getAdapterPosition()` and that nothing else still calls `k()`. A test should check that a click on a holder with no position (-1) does not call `onItemClick` or `onItemDrag`. It should also check that a bound holder passes its real adapter position to each listener method.